The crop command wraps the single CropBlockConfig.cropBlock item in an explicit one-element array before handing it to the player's inventory. That is needless noise, and the cleanup also covers a leftover counter in AutoCropBlock. Keep the behaviour exactly as it is.

In CropCommand, the give branch casts the sender to Player and calls player.getInventory().addItem with a freshly built ItemStack array holding only CropBlockConfig.cropBlock. addItem takes varargs, so the array is redundant, and it is also the only reason the ItemStack import exists. Passing the item directly compiles to the same call. It still adds the same shared item instance, and the result of the call is still ignored. The command still returns true. With the array gone, the ItemStack import goes unused, so I drop it too.

In AutoCropBlock, the enable loop increments a local counter i that nothing ever reads. The same tidy-up removes it. dirtBlockList is still filled the same way and the repeating task is still scheduled. I see no edge cases, since behaviour is identical. A test would only need to check that the command still puts the crop block item into the player's inventory.